The intro screen still refers to the widget store through old, unclear member names: `instance`, `storeProperties`, an `a(...)` accessor, and the raw `d81` type. Those names no longer match the store's API. The screen's data-store lookup needs to use the store's current names so the code builds and reads clearly.

Right now the composable block in IntroScreenContent gets the companion from `WidgetStore.instance`. It then asks `WidgetStore.widgetKey.a(...)` for the store, passing the first entry of `storeProperties` and the application context, and casts the result to `d81`. It then feeds `dataStore.getData()` into `CombinedFlow2` alongside the context. The store's own naming has moved on to `INSTANCE`, `delegatedProperties`, a `getValue` delegate accessor and a typed `KeyValueStore` return. So these references are stale, and the cast only hides an unclear type.

I'll change only the names and the type. The lookup must still resolve against `context.getApplicationContext()` and index the first delegated property. The existing comment already describes exactly that, and the flow wiring stays untouched. I'm not adding an alias for the old names, because nothing else in this file needs them. I should check that `getValue` returns `KeyValueStore` directly so the cast can go, and that other callers of the old names are probably updated too. A test should confirm the intro screen still collects the store's data, with ZH_HANS shown before the first emission.